SdkAwareSuppressStrategy sits on a project-specific SuppressStrategy base that the Kotlin runtime does not know about. So Kotlin code that attaches suppressed exceptions never uses it. It should act as the Kotlin platform implementation for adding suppressed exceptions, so closing failures get recorded on the original cause.

Right now the class extends platform.SuppressStrategy and overrides a final suppress(cause, exception). It calls cause.addSuppressed directly when the SDK level is unknown, or known and 19 or higher. Below 19 it falls back to super.suppress. The SDK check is fine. The problem is the base: nothing in the Kotlin runtime calls a SuppressStrategy. To take part in Kotlin's suppressed-exception handling, the class has to be a kotlin.internal.PlatformImplementations and override its addSuppressed(Throwable, Throwable).

So I'm switching the superclass and import and renaming the override to addSuppressed. The fallback becomes super.addSuppressed, which keeps the old API levels on the base behaviour. Leaving SuppressStrategy alongside as an adapter would just keep two parallel entry points. Anything that still calls suppress() probably needs a look and an update. A test should check that, under Robolectric, calling addSuppressed(cause, closing) leaves cause.getSuppressed() holding exactly the closing exception.